On the screen for buying or upgrading a VIP membership, the card selection leaks between tier pages. If I pick the half card on one page and swipe on, the next page still shows the half card highlighted while its quarter card is the one priced. Worse, if I look at a paid tier and then swipe back to the free-trial page and buy, I am sent to pay for that paid tier instead of the trial. Each page should start clean and buy what it shows.

Today `onPageSelected` records `pagePosition`, rewrites the page texts and, on pages 1–4, sets the quarter card values. Pages 1–4 put their quarter card values into `money`, `member_bail` and `memberId`, but they never touch the card highlight, so a half card picked earlier stays highlighted. Page 0 sets its fixed texts and the ¥30.00 total but leaves those three fields as they were. `jump` then passes stale values to `BuyMemberPayActivity`, so the trial page buys whatever card was last on show. The doc comment on `jump` even states that only pages 1–4 and the two card clicks set these fields.

My plan is to call `onClick(rl_quarterCard)` at the top of `onPageSelected`. That reuses the click handler's existing highlight logic instead of duplicating it. The call has to come before the per-page branches, so each branch's own pricing wins. On page 0 I then set `money` and `member_bail` to null and `memberId` to 0. I believe that is how `BuyMemberPayActivity` recognises the trial, but I still need to confirm it there. I also need to update the `jump` comment.

Tests should pin down two things. First, after tapping the half card and moving to the next page, `tv_memMoney` carries the selected colour and the total is that page's quarter price. Second, after visiting page 2 and returning to page 0, buying charges the trial price and yields the 专享会员 membership with a 10-day end date.